When a third-party sign-in activity returns to onboarding, the result is pushed straight into the sign-in screen's view model from the activity. It should go through the app's shared fragment action callback instead, so the sign-in screen still gets the request code, result code and data exactly as today.

Today `onActivityResult` in `OnboardingActivity` safe-casts the navigation host's primary fragment to `ThirdPartyLoginFragment`. It then calls `viewModel.onLoginResult(it, it, requestCode, resultCode, data)`, passing the fragment as both launcher and callback. That means the activity knows the view model's five-argument signature. I want the activity to pass on one value, the login result, through `FragmentActionCallback` using kind 1, and leave the dispatch to that callback. So I bundle the launcher, callback, codes and the optional intent into a small data class and wrap it in a holder. The view model gets an overload that unpacks the bundle and calls the existing method, so the login handling does not change. The fragment exposes its view model through an accessor for the callback to use.

The callback's kind-1 branch probably still needs a look. It should treat the holder's result as possibly null and ignore it in that case. When the primary fragment is not the login screen, the safe cast still skips everything, as before. A test should check that an activity result with its request code, result code and data reaches the authenticator the same way the direct call did.